The project check in Kontrola_Prj_06 fails when the requirements (RQS) or test specifications (TS) file is missing or empty. Both lists come in as null, and collecting their RQS/RQM or TS/TC prefixes throws a NullPointerException. In that case the check should treat the missing data as having no prefixes and carry on.

Today getPrefixRqm and getPrefixTc each create an empty ArrayList, then run an enhanced for loop over the passed list, calling zpracujRqm or zpracujTc on each element. When the source file is absent or empty, the list is null. The for loop then dereferences null and the whole check aborts. I'll guard at the top of each method and return the already-created empty list when the argument is null. I prefer this to guarding at every call site because the methods already own the empty-list construction, and callers can keep treating the result as a normal list. I'll also update the Javadoc so the null contract is stated.

An empty but non-null list already works and stays the same. Null elements inside the list are not handled here. A test should call both methods with null and get back an empty, non-null list. With a normal list, the prefixes should still come out as before.